The VIP purchase flow still sends its requests through the in-house HTTP layer (HttpClient, ApiCallback, HttpContext) in the prepay callback, while the rest of the payment code is being moved to the EasyHttp library. Having two networking stacks in the same flow is confusing. It also means the prepay step, which creates the trade and then asks for pay parameters, behaves differently from the dialogs and adapters around it. Please port the prepay callback so that both of its requests go through EasyHttp. Order creation and the chained pay-parameter request must behave exactly as they do today.

PrepayCallback currently extends ApiCallback<PayOrderResponse>, and its constructor takes a HttpContext. When the prepaid trade response arrives, onSuccess reads the PayOrder data. It builds a GeneratePayParamRequest from the trade id and the payMode read back through VipDetailAdapter.getPayMode(adapter). It then fires that request with HttpClient.with(...).request(...).execute(...), using a new VipOpenCallback. VipDetailAdapter and VipOpenCallback are switching to EasyHttp's HttpCallback and OnHttpListener in the same pass, so this class has to follow. Otherwise the types no longer line up: the adapter will pass an OnHttpListener into this constructor, and VipOpenCallback will expect one.

I'll make this a direct translation. The base class becomes HttpCallback, and the constructor parameter becomes OnHttpListener, passed to super as before. The success override is renamed to onSucceed, because that is the hook EasyHttp calls. If I kept the name onSuccess, @Override would fail to compile. The chained call becomes EasyHttp.post(lifecycleOwner).api(request).request(callback). VipDetailAdapter.getAppContext() is still cast to LifecycleOwner, and it is now also cast to OnHttpListener instead of HttpContext. The adapter's own comment says that context must be an Activity implementing all the required roles. I'm choosing post here to match the adapter and PayFailedDialog. It's worth checking that the server endpoint for GeneratePayParamRequest really expects POST.

The PayResultHandler field and the logic that reads the adapter stay as they are. The static getAppContext still returns the most recently built adapter's context, so that existing quirk doesn't change. Other classes that subclassed ApiCallback, such as PayTradeCallback, probably need the same rename and a look. A test should pin down that a successful prepay response triggers exactly one pay-parameter request, carrying the returned trade id and the adapter's current payMode. It should also check that VipOpenCallback then receives the response.